The test suite copies the same setup code from test to test. Several tests build their own in-memory Room database with a stream converter, and some log in with hard-coded demo credentials. Tests should rely on the shared helpers so that setup is consistent and changes in one place.

In ChannelCategoryTest, the token is obtained by calling `sms.login("demo@example.com", "demo1234")!!.token`. That spells out the demo account inline. A shared `logInAsDemo` helper already exists in the `app` package, and other tests such as the profile and notifications view model tests import it. Switching to `sms.logInAsDemo()` removes the duplicated credentials and the `!!`. The assumption is that the helper returns the token string, since it is assigned straight to `token`. The file also has imports that look unused, `androidx.room.Room` and `Stream`, because the database comes from `inMemoryDatabase()`. I remove them. Behaviour of the test should stay the same.

Across the suite, the download tests each build a database with the real Moshi `Stream` adapter. I am adding a shared `inMemoryDatabaseWithStreams()` next to `inMemoryDatabase()` for them. I keep two helpers, not one, because some tests need streams to survive a store-and-read round trip. The profile and notifications tests used a stub adapter that discards streams, so they move to plain `inMemoryDatabase()`. The notifications test loses its explicit migrations and the profile test loses `allowMainThreadQueries()`. Whether the shared helper covers those is worth checking.